The ballot-to-buy info screen gets its title, subtitle, numbered info list and call-to-action text from settings lookups on the general app helper, NNUtils. Settings access is being moved out of that helper into a dedicated settings accessor, NNSettings in the settings package, which screens across the app now call. This screen should read the same keys through that accessor. Its text, its numbered list and its terms button should behave exactly as they do today, so all screens read settings the same way.

Today onViewCreated reads settings through two NNUtils functions. It reads NNSettingsString for "BTBInfoPageTitle", "BTBInfoPageSubtitle" and "BTBInfoPageCta". It reads NNSettingsObject for "BTBInfoPageTextList", parsed as BallotToBuyInfo. It also resolves each textList key to its display text through NNSettingsString. The list numbers from 1 using a counter that only advances when a view is actually added. Because of the safe calls, a missing object or a null textList leaves the list empty.

The new NNSettings object handles lookups by name and type. A missing key gives the default, which is "" for text and null for objects. Text goes through the caller's substitutions and then the core ones, in the same way SettingsManager.getSettingOrDefault does. Other callers, such as SwipeToLikeCard, TicketButtonListener and MyBrandsCategoriesActivity, are being moved to it too. I am switching the calls directly rather than keeping NNUtils as a forwarding layer, so that settings access has a single home. I add the import settings.NNSettings and change each call, and the names and arguments stay the same. I still need to confirm that NNSettings has an NNSettingsObject with this signature, taking a key and a Class and returning a nullable value. The NNUtils import may still be needed elsewhere in this file, so I leave it alone unless nothing else uses it.

A test should check that the title, subtitle and CTA show the stored strings. It should check that the list renders entries numbered 1, 2, 3 in order, and that a missing list object gives an empty list without crashing. It should also check that the CTA still calls performAction("GOTO_TERMS") only when the host is a ProductDetailsActivity.